The dashboard store for CRM entries still keys each user's rows on a column named XhUserGuid. That name is out of step with the plain UserGuid naming used elsewhere, for example in the CrmInfo page URLs that pass a UserGuid query parameter. Saving, deleting and querying dashboard entries should all use UserGuid as the user key column. The class comment should describe the same key. The code and the storage it reads and writes would then agree on one name for the user key.

CRMDashBoardProvider goes through the ContentResolver against the CRMDashBoard paths under the magicsales authority. It names the user column in four places. When saving, it puts "XhUserGuid" into each ContentValues next to BusinessViewGuid, BusinessViewName and ChatTypeID. deleteDashBoardsByUser filters with "XhUserGuid = ?". The query method uses "XhUserGuid = ?" and, when parentId is non-empty, "XhUserGuid = ? and ChatTypeParentID = ?". The class comment names the same key. The column is wanted as UserGuid, so every one of these literals has to move together.

I'm keeping this to a plain rename of the string literals plus the comment. Pulling the name into a shared constant would be tidier, but nothing here needs it. The URIs, the argument arrays and the ChatTypeParentID branch stay exactly as they are. The risk is a partial rename. If the insert writes UserGuid while a query still filters on XhUserGuid, or the other way round, the store fails against the schema, or the queries silently match nothing. The column has to be renamed in the same step wherever the CRMDashBoard schema is defined, probably in the SQLite helper behind the provider, and I still need to check that. Installs that already have the old table will probably need an upgrade or rebuild path.

A test should save dashboards for one user guid and read them back, both with and without a parent id. It should then delete by that guid and confirm the query returns nothing. An entry stored for a different guid should not come back for the first user and should survive the delete.